In the account card list, a card that should have the normal white background sometimes shows the grey non-favorite background after scrolling. Recycled views keep the wrong color. Every card should always show the background that matches its own favorite and grouping state.

In the bind logic of AccountCardAdapter, the card background is set only when the card is not in the favorite group and grouping is enabled. Then rootCard gets card_view_non_favorite_layout_background_color. No branch ever puts the background back. RecyclerView reuses view holders, so a view first bound to a non-favorite card keeps that color when it is rebound to a favorite card, or when grouping is turned off. The comment above the condition already points out this problem.

The fix is to make the assignment total. I'll add an else branch that sets the color to white, using com.glia.R.color.white. I'm choosing this over resetting at the top of bind or in onViewRecycled because it keeps the whole decision in one place. I still need to confirm that white really is the default card color in the layout. I'll also update the comment. A test should bind a non-favorite grouped card, then rebind the same holder to a favorite card and to a card with grouping disabled, and check that the background is white both times.